Calling resume on the countdown timer after cancel brings the countdown back, and calling it before the timer was ever started runs a full countdown. Resume should only continue a paused countdown. Cancel should end it for good, unlike pause.

Right now `pause()` just forwards to `cancel()`, so the two do the same thing. Both drop the inner `CountDownTimer` and leave `remaining` alone. `remaining` starts out as `millisInFuture`. So `resume()` cannot tell a paused timer from a cancelled one or from one that was never started, and it carries on from whatever value is stored. I want `remaining` to mean time left only while a countdown is actually in progress or paused. It should start at 0, and `cancel()` should reset it to 0. Pause becomes the plain stop that keeps `remaining`. Cancel does that same stop and then clears the value.

`resume()` presumably already does nothing when `remaining` is 0 or a timer is running, but I need to check that. I also need to check that start sets `remaining` and that ticks and the finish path keep it current, with finish setting it to 0. A test should cover three cases: pause then resume continues, cancel then resume does nothing, and resume before start does nothing.